In the city index list screen, the loop that builds each row and its section headers calls the current city `contactsInfo`. That name looks carried over from a contacts list and misleads readers. The variable should be named for what it holds, a city, with no change in behavior.

Inside the loop over `items`, each element is a `CityBean`, but the local is called `contactsInfo`. The loop reads `getFirstName` into `current_section` and appends the city name, first name, pinyin name and city id to a `StringBuffer`, with commas between them. Next to the comment about header adjacency, the contacts name suggests this code handles people, which makes the section logic harder to follow. I'll rename the local to `cityBean` so it matches its type and the screen's purpose.

This is a local rename only. Every use sits inside the loop body: the `current_section` assignment and the four `append` calls. I'll check the rest of that body for any later reference to `contactsInfo` so the rename is complete. The comparison with `prev_section`, the order of appends and the header insertion stay exactly as they are. Because behavior doesn't change, no new test is needed. Existing coverage of header grouping and row strings should still pass, and a clean compile confirms nothing was missed.